Share board extensions end up in the wrong slots, and the board can crash. Extensions without a title still take up a slot even though they are not counted. A null entry makes sorting fail, and a negative index fails outright. Extensions whose index is out of range can land inside the function area instead of after it. Only titled extensions should appear, in a stable and predictable order, without crashing.

The counting loop only adds to totalExtensionCount for non-null extensions with a title. The placement loop, though, writes every non-null extension into allItems. allItems is probably sized from the two counts, so an untitled extension either pushes out a real one or runs past the end. The sort comparator reads lhs.index without a null check, so any null entry throws before placement begins. Placement accepts any index below totalNewFunctionCount, negatives included, so a negative index indexes out of bounds. An out-of-range extension is written to secondSort - 1, which is off by one. In the two-function example with extensions at 0 and 5, index 5 lands in slot 2 inside the function range when it should come after the functions.

I'll make placement use the same non-null, non-empty-title filter as counting, so the two loops agree. I'll add the lower bound to the in-range check, and write out-of-range extensions at secondSort itself. I'll make the comparator handle nulls by sorting them to the end rather than filtering the list first, so the caller's list keeps all of its entries. Tests should cover: a null entry in the list, an untitled extension that must not appear, a negative index that gets appended, and the 0/5 example with slot 3 for index 5 and functions in slots 1 and 2.